The example run summons one of each Heartless near a lone player and, after 200 ticks, reports only each mob's health, position and target. Nobody can tell whether the mobs actually hurt the player. Report the player's health after the run as well.

Right now main opens the flat world, summons the Heartless and calls minecraft.runTicks(200). It then walks level.getAllEntities() and prints a line for every Mob, showing its registry key, health, coordinates and target. The output shows who each mob is targeting but never the effect on the player, so a reader cannot confirm that the attack behaviour does anything. The player is not a Mob, so the existing loop skips them.

I'll print one line, "player health", with the same %.1f formatting, straight after the ticks and before the mob loop, so it comes first in the output. I get the player through getSingleplayerServer().getServerPlayer(). The accessor m_21223_ has an unclear name; I'm taking it to be the current-health getter, which still needs checking. I'm not folding the player into the entity loop, because a separate line keeps it easy to find. The class Javadoc needs updating to describe the new output order.